When a user denies the contacts or calendar permission that the email plugin asks for, the settings prompt that should explain the denial and lead them to app settings is built against the application context instead of the current screen. The prompt should open attached to the activity the user is on, so the denial path and the mail launch that follows it behave reliably.

In requestPermissionsThen, the onDenied callback builds an AtworkAlertDialog through AtworkUtil.getAuthSettingDialog, passing ctxApp, which is probably the application context. A dialog needs an activity window token, so showing it from an application context is likely to fail or misbehave. That matters because the flow continues from the dialog's dismiss listener: only if alterDialog.dismissible is true does it call VpnManager.tryLaunchVpn with cordova.activity. If the dialog never shows properly, the user never gets that path.

The fix is to pass cordova.activity, which the same function already uses for requestPermissions and tryLaunchVpn, so no new plumbing is needed. The same ctxApp pattern exists in the email route (which should use mContext) and in the contacts permission helper (which should use its activity parameter), so I'm fixing those alongside. A test should deny a permission and check that the dialog appears on the activity and that dismissing it, when dismissible, still triggers the VPN launch.